The fan-style card layout keeps jumping back to the first card whenever the RecyclerView lays out again, for example after a data change or a resize, even if the user has moved to another card. Taps are also matched to the wrong card. Rotated cards miss touches that land on them, and near the start of the list the tapped card is measured against the wrong centre card. The layout should keep the card the user is looking at in the centre across relayouts. A tap should hit the card that is visibly under the finger.

In `onLayoutChildren` the code calls `detachAndScrapAttachedViews(recycler)` before it works out the centre card. It then reads `childCount` to decide. After scrapping, no children are attached, so the `childCount > 0` branch never runs and `centerAdapterPos` is always 0. Every layout pass rebuilds the window from `max(0, center - 2)` to `min(itemCount - 1, center + 2)` around position 0. That is why the view snaps back to the first card. The fix has to read the current centre before anything is scrapped.

Reading it first is not enough if I still use `getChildAt(childCount / 2)`. The middle child index is only the visual centre when the window is symmetric. At the start of the list the window is truncated: with three children at positions 0, 1 and 2 laid out around 0, the middle index gives 1. The click handler makes the same mistake when it computes `itemOffset`. So I pick the child whose horizontal midpoint is nearest to `width / 2`, which is what the user actually sees as the centre. I keep that adapter position in a field, and the click handler measures offsets against the same value the last layout used. It no longer recomputes the reference from whatever children happen to be attached.

The hit test has a separate coordinate problem. `childView.matrix` is the view's own transform, which works in the child's local space around its pivot. The current code inverts that matrix and applies it to the raw parent-space click point, then tests against the child's left/top/right/bottom in parent space. For any rotated card this mixes two coordinate systems, so taps on the visible card can miss. I first shift the click by the child's `left` and `top` into local space, then apply the inverse matrix, then test against a rect from 0,0 to the child's width and height. If the matrix cannot be inverted, the inverse stays identity and the untransformed local point is tested, which is a sensible fallback. The comment there should say so.

Edge cases: items can be removed between layouts, so the remembered position may now be past the end. I clamp it with `coerceAtMost(itemCount - 1)`. If `itemCount` is 0 while old children are still attached, that clamp gives -1. I need to check whether `onLayoutChildren` already returns early for an empty adapter before this point. The nearest-child search only runs when `childCount > 0`, so forcing a non-null result there holds. I also add the `android.view.View` import for the new helper's return type.

A test should pin down three things. First, after moving off the first card and calling `requestLayout`, or after `notifyDataSetChanged`, the same adapter position stays centred. Second, removing the last items while centred near the end does not crash and centres on the new last item. Third, for a tap near the list start, the computed offset is relative to the laid-out centre and not the middle child. For taps on a rotated side card, a point inside its rotated outline should register, and a point inside its unrotated bounds but outside the rotated shape should not.